PrinterViewModel2 still refers to the shared printer state through the old DetailHolder class. That state has moved to app.state.StatusStore, so this view model should read and write the same static fields there. Both the blank DeviceDetails published when a connection starts and the PairContent written before a send command have to land in the new store. Otherwise other components reading that store see stale or missing values, and the file may no longer compile.

Today PrinterViewModel2 imports app.state.DetailHolder and assigns to it in three places. Before the connection stream starts, it builds a DeviceDetails with every field set to null and stores it in DetailHolder.details, replacing whatever was there. In the two send paths it builds a PairContent and stores it in DetailHolder.pair before setting printerStore.command to PrinterCommand.SEND_COMMAND. One path uses deviceName, ipAddress and modelName, the other deviceName, serialNumber and modelName. The holder is being replaced by StatusStore in app.state, which carries the same details and pair fields, so this file has to follow.

The smallest correct move is to swap the import and point each assignment at StatusStore.details and StatusStore.pair. I also update the comment that names the old holder. I keep the order of operations, the null-initialised details object and the choice of PairContent arguments exactly as they are. Behaviour should not move, only the place the values live. I am not adding an instance-level wrapper or injecting the store. That would mean touching every reader of the old static fields, which is more than this rename needs.

Other readers of DetailHolder elsewhere probably still need the same switch, and I should search the project for any leftover reference. A test should check three things. After the connection setup, StatusStore.details is a fresh object with all fields null. After each send path, StatusStore.pair holds the expected triple and the command is SEND_COMMAND.